An RX instruction whose Tags table names tags that do not exist yet goes wrong. At OK, the user defines those tags in the dialog that opens. The instruction still keeps operands that do not refer to the newly defined project tags. When the task file is read back, the tag pair is not in its own row, and the project does not compile. Table cells should refer to the tags as they exist when the instruction is applied, the same way single-field operands do.

Today the table builds an OperandComboBox per cell. It sets the column control's sources, names it, sets its default value, and hands it to the operand checks. That is how the OK flow finds undefined tags and offers to define them. But getValue only copies the DefaultTableModel's row Vectors, so each cell stays whatever AdcDataOperand was parsed when the text was typed. That was before RxLocal and RxRemote were defined, so the operand is not the project's tag. A column's own control would re-read its text at apply time and resolve the fresh tag. The table never does that.

My fix is to take the "field typed like the column's control, holding the value" construction out into a static helper, columnOperand. In getValue, for each cell that is an AdcDataOperand whose column item is a ModuleView, I run it through that helper and take getValue. Other cell types stay as copied, and null cells stay null, so the empty row-0 slot is kept. The loop is bounded by both the row size and items.length, because rows may be wider than the item list. Resolving at read time seems better than patching cells after the define-tags dialog, because it reuses the exact parsing path the column's control uses. The test should place an RX, enter the two tags, press OK, define the tags, and read back the task file. It should then check that the tags at index 1 are the project's findTag results, that index 0 is null, and that the project validates with result code 0.